The completed-order screen's list adapter is built through an item view-holder factory helper that other screens no longer use. The tip and receipt screens build theirs through a shared helper. The completed-order presenter should use that same shared helper, so every screen builds row view holders one consistent way.

Today OrderPresenterFactory creates one OrderEventHandler around the navigation router holder. It wraps that handler, with the image loader and lifecycle owner, in an ItemViewHolderRegistry. It passes the registry to ItemViewHolderFactoryBuilder.itemViewHolderFactory and hands the resulting ItemViewHolderFactory to a CardGroupAdapter. The tip binder and the new receipt module build their factories through BundleKeys.itemViewHolderFactory, whose receiver lambda fills an ItemList's items with class-to-factory pairs. This presenter is the odd one out, so I am moving it onto BundleKeys and dropping the builder import.

The shared helper takes a Function1 over that list. I cast the registry to kotlin.jvm.functions.Function1 at the call site. That cast only holds if ItemViewHolderRegistry really implements Function1 over the item list, as TipViewHolderRegistration does. I still need to check its invoke, and whether it adds to items on the list rather than the old factories field. The single shared event handler and the adapter construction stay as they are. A test should confirm the adapter resolves view holders for every item type the registry registers and that location and partner actions still route through the one router.